The register dialog crashes if a name or email check starts before the background service has connected after the screen resumes. It should skip the check quietly instead. Also, alert dialogs shown again keep their first message rather than the current one.

Right now `CheckTask.doInBackground` calls `mRemoteService.checkUser(params[0], params[1])` directly. `mRemoteService` stays null until `onServiceConnected` runs, after the bind in `onResume`, so a check fired early throws a NullPointerException. I copy the field into a local `IHiPadService` and return null if it is null. Reading it once also keeps it from turning null between the check and the call, probably when the service disconnects. A `RemoteException` already leaves `reMap` null, so the post-execute side probably copes with null. I still need to confirm that, since a null result must not be read as "name free" or cause a crash there.

Separately, Android caches dialogs from `onCreateDialog`, so a reused `AlertDialog` shows the text it was built with. I override `onPrepareDialog` to set the message from the "msg" entry of the args bundle. That entry has to come from the callers of showDialog with a bundle, which still needs a look. A test should start a check before the bind finishes and expect no crash. It should also show the same dialog id twice with different messages.